After a link request is accepted and the links screen is opened again, its pages can still show old state, because they outlive the screen that hosts them. Each time the links screen opens, its pages and their overlays should belong to it and show fresh data.

Right now LinksManagementFragment builds its LinksManagementPagerAdapter on the activity's support fragment manager. So ParentLinksPageFragment and ChildrenLinksPageFragment are registered at activity level, not under the links screen. When the screen is torn down and opened again, the adapter probably finds the old page fragments by tag and reuses them, with their old views and data. I will give the adapter getChildFragmentManager() instead, so the pages live and die with their host. Hiding this with forced reloads inside the pages would only treat the symptom.

Once the pages are children, the overlays they show should use getParentFragmentManager(), not the activity's manager. That keeps LinkRemoveOverlay, LinkRequestDetailOverlay and RevokeLinkRequestOverlay in the same manager as their target fragment. I will also set storedPosition from viewPager.getCurrentItem() after setup, so it starts out matching the visible tab. How storedPosition is used later still needs a look.

Tests that look in the activity's manager for pages or overlays now have to look in the links fragment's child manager as well. One test should reopen the links screen after an accepted request and check two things: "Mo" shows as a linked account, and its remove button is visible.